Call sites still reach alert and view helpers through utility holders, for example SimpleAlertUtils.showErrorSimpleAlert(view, res), instead of idiomatic Kotlin calls. The recipe screen's load-failure alert should use the extension style the rest of the app is moving to. What the user sees must not change.

In RecipeActivity, the NetworkStatus.FAILED branch dismisses the progress bar and then calls SimpleAlertUtils.showErrorSimpleAlert with binding.rootContainer and R.string.error_recipe_list_loading_failed. The list keeps whatever it already held. The neighbouring activities are switching to receiver-style calls imported straight from com.lorsatix.elvatix.m2.util, and the old holder import would probably stop resolving once the utilities are top-level functions. So I swap the import for showErrorSimpleAlert and call it on binding.rootContainer with the same string resource.

I keep the anchor view as rootContainer rather than binding.root, which some other screens use, so the alert attaches exactly where it did before. The progress bar is still dismissed first, and the else branch stays as it is. Nothing else in this file appears to use SimpleAlertUtils, but I'll check that before dropping the import. A test only needs to confirm that a FAILED status still hides the progress bar, shows the recipe-list-loading error alert, and leaves the existing items in the list.